When a stored-procedure OUT parameter is read with getObject, the result sometimes does not match its registered type. A parameter registered as BLOB comes back as a raw byte array instead of a Blob. An INTEGER, SMALLINT, TINYINT or BIT parameter whose value is SQL NULL comes back as a boxed zero instead of null. Callers who rely on getObject therefore cannot tell a NULL from a real zero, and they have to special-case BLOBs. getObject should return a Blob for BLOB parameters, a byte array for LONGVARBINARY, and null for any NULL numeric parameter.

In registerOutParameter, both LONGVARBINARY and BLOB are bound through setBytes(parameterIndex, null, 1). That call records BINARY in aSQLType, so the registered type is lost. getObject switches on aSQLType, and its BINARY case falls into the LONGVARBINARY branch that returns getBytes. As a result, a BLOB parameter never reaches the wrapping that the comment says getBlob does. My fix is to write the registered sqlType back into aSQLType right after setBytes. getObject can then dispatch on the real type, and the BINARY case that only existed to catch this becomes unnecessary. I still need to check whether a parameter registered as BINARY or VARBINARY can reach getObject through another path, because without that case it would land elsewhere in the switch.

Restoring the real type has a side effect. getBytes, and probably getBlob, check the parameter with chkParameter using BINARY. That check compares against aSQLType and throws 22005 on a mismatch. So chkParameter needs an explicit allowance: when BINARY is requested and the parameter was registered as LONGVARBINARY or BLOB, it should accept. I prefer this over keeping a separate record of the registered type, because it keeps a single source of truth per parameter.

For the numeric cases, getShort and getInt return 0 for NULL, and getObject boxes that result without checking. Right after the getter call I can consult wasNull, which the getter has just updated, and return null in that case. BIT and TINYINT go through the same SMALLINT path, so they are covered as well.

Tests should pin down several things. getObject should return a Blob whose bytes match for a parameter registered as BLOB, and a byte[] for one registered as LONGVARBINARY. getBytes and getBlob should still work on BLOB parameters. getObject should return null when NULLIF(5, 5) fills an INTEGER or a SMALLINT OUT parameter.